The event class the edit module posts on the event bus has a name that ties it to editing. It is really a general message that carries a short code, a payload and a channel. It should get a neutral, descriptive name that every poster and subscriber uses, and behaviour should not change.

Right now, when the filter changes, `FilterNameDelegate` calls `showName(filterData)`. It then posts a `SvEditEvent` through `SvEnvInnerManager.getInstance().eventBusPost`, built from the code `(short) 32`, a `Pair` of `filterData.getModel()` and `getAndroid_strength()`, and its `channel`. `FilterDelegate` builds the same object with the literal channel "edit". Nothing in that constructor is specific to editing. It is a tag, an arbitrary payload and a channel string, so the current name misleads anyone who reads or reuses it.

I'm doing a straight rename rather than adding a second class or subclass under the new name. Keeping both would split subscribers across two types, and the bus routes by type. The constructor shape and arguments stay exactly as they are. Every importer and every subscriber method that takes the old type has to move in the same change, or events will quietly stop being delivered. A test should post a filter switch and check that subscribers still receive code 32 with the model/strength pair and the expected channel.